In the voice-room PK mode, the existing test only checks that the punishment countdown appears once a match ends. It does not check where each team's result badge sits. We want a test that fails if the red team's badge is not over the left seats (1, 2, 5, 6) or the blue team's badge is not over the right seats (3, 4, 7, 8). Without it, a swapped or misplaced badge could ship unnoticed.

The PK test in RoomPkTest waits until the text in pk_time_tv starts with the punish-time string and then confirms that view is seen inside seatAreaFl. Nothing checks the two result badges, pkRedResultIv and pkBlueResultIv. A layout mistake that swaps them or stacks them on one side would therefore pass. I'm extending that same test after the punish check, because at that point the result phase has started and the badges should be showing. I look both badges up under seatAreaFl and assert that AppDriver reports each one as seen.

For position, I compare horizontal centres in screen coordinates using a small helper built on getLocationOnScreen plus half the width. I don't hard-code pixel bounds, since those would break on other screen sizes. Instead I take the boundary as the midpoint between the centres of seat 2 and seat 3, read through room.getPkSeats().getSeatView. Those two seats sit on either side of the team split. The red badge's centre must be strictly less than that midpoint and the blue badge's centre strictly greater. The test needs the View import.